The car page still cannot let a renter choose trip dates. The screen needs a date-selection row with a label, the chosen date, an earliest allowed date, blocked days, a loading state, a selectable range, and a callback for the picked day. The row must also be recomposable through the screens' lambda holder 16, so that booking from a car's page works end to end.

AppScreensKt holds one function per AppScreensExternalSyntheticLambdaN holder. Each function passes composer and force to replay and calls the real composable from inside it. The car-detail slot for lambda 16 is still only a comment, so nothing re-invokes the date row there. The holder uses an unclear method name, `$r8$lambda$3HLD0v_nqa8kWShgNTJAKENBOUY`, and I have to match it exactly. The holder hands over loosely typed values: Set<*>, ClosedRange<*> and Function1<*, *>, plus the trailing changed and default ints, the composer and force. So I take those types and cast them back to Set<LocalDate>, ClosedRange<LocalDate>, (LocalDate) -> Boolean and (LocalDate) -> Unit before calling DateSelectionRow. This file needs java.time.LocalDate imported for those casts.

The casts are unchecked, so a wrong element type would only fail once the lambdas run. changed and default are not forwarded. I assume replay covers recomposition, but I still need to check that against how the other targets handle it. I also need to check that DateSelectionRow's parameter order matches the eight arguments in this order. A test should call this target with a composer and confirm the row renders with the same label, dates and range. It should also confirm that picking a day reaches onDateSelected only when canSelectDate allows it.